The fixed-focus TV list offers no way to put focus on an item by its adapter position. If the item is on screen this is manageable, but if it is off screen nothing happens, so the wanted item is never selected. Callers need one call that scrolls to the item if needed and then focuses it.

OTTFixedFocusRecyclerView overrides scrolling and focus behaviour, but it has no method to focus an item by position. findViewHolderForAdapterPosition returns null for any row that is not laid out, so focusing off-screen items fails silently. I will add scrollAndFocusTo. If the holder exists, it calls requestFocusFromTouch at once, which also leaves touch mode. Otherwise it registers a one-shot OnScrollListener and calls scrollToPosition. I prefer scrollToPosition over smoothScrollToPosition: it jumps, so the target should be laid out by the first onScrolled, where a smooth scroll would give many callbacks before the item appears.

Each call that has to scroll removes any pending listener before adding a new one, so only the latest of those targets can take focus. The listener also removes itself after its first callback even when the holder is still null, for example with a bad position. That leaves focus unchanged but avoids a leaked listener. I am also adding a focus-search-failed callback interface for the hosting page to implement. Its name, onFocusSearchFaildListener, is odd, but I keep it as callers expect. Tests should cover focusing a visible item at once, focusing an off-screen item after the scroll, and a second call replacing a pending first.